The message classes in this package still use unclear names for shared protobuf-lite plumbing: the implemented interface, the empty-list initializer and the builder factory. Readers have to guess what each one does. The classes should say plainly what they implement and call, with no change in behaviour.

WireMetadata extends PlainMessageLite and implements an interface called zzalx. It seeds its issue list zzf from an inherited zzav(), and its static zza() builder factory casts the result of DEFAULT.zzan() to WireMetadataBuilder. These names hide their roles. Judging by the types, zzav() returns an empty ProtobufArrayList, zzan() makes a builder for the message's type, and zzalx is the message-or-builder marker. So I am renaming the uses to MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(). The rename has to land in the shared supertypes at the same time. A local alias or wrapper would leave two names for one method.

The same references appear in sibling messages such as WireNetworkInfo, WireDevice, MetadataProto and ApplicationReportProto, so they must all change together. There is also a related call to zzakq.zzaw, which becomes GeneratedMessageLite.mutableCopy. Since this is a pure rename, the test should confirm that the package compiles and that WireMetadata.zza() still returns a WireMetadataBuilder. It should also confirm that zzb() on the default instance returns an empty list.